The new-message screens (poll, task, the shared base activity) and the native operation handler get their toasts and confirmation dialogs from a catch-all helper class called CommonUtils. The name says nothing about what it does, and it mixes these calls with unrelated helpers. We want the toast and confirm-dialog helpers to sit under a clearly UI-named class, and every caller in these screens to use it. Users should see no difference: the same messages, toast durations and dialogs. The aim is code that is easier to read and maintain.

Right now the poll activity calls CommonUtils.showToast in many places. These are the commit checks for an empty subject, fewer than two options and a missing stop time. They are also the stop-time and start-time date checks, the guard that needs at least two rendered option rows before the type or choice-count dialogs open, and the number-parse fallbacks for maxChoices and minChoices. The activity also calls CommonUtils.showConfirmDialog when an option is long-pressed for deletion, and CommonUtils.showToastRes after a successful send. The task activity, the shared NewMessageActivity and NativeOperationInvoker use the same helper in the same way. None of these calls has a problem in itself. The problem is where they point: a class named for nothing in particular.

These helpers are purely presentational, so they belong in a class whose name says UI. I'm moving every call site in these files to UiHelper and keeping the method names: showToast, showToastRes and showConfirmDialog. The arguments and their order stay the same. That means each call is a one-token rename and the import line changes too. Keeping the method signatures identical is what makes this a safe mechanical change. I don't want to reshape any call while moving it.

One option is to leave CommonUtils in place as a thin forwarder and update callers bit by bit. I'd rather move the callers directly. A forwarder keeps two names for the same thing alive, and new code would go on picking the old one. Other callers across the project still need a look before anything on the old class is deleted. So I won't assume the old class disappears until a project-wide search confirms nothing else imports it. The same kind of rename happens nearby in the same pass. NativeOperationInvoker moves from RequestCallback2 to ToastCallBack, and NewMessageActivity's import of UploadFileInfo becomes UploadAttachment. Those need matching updates wherever their old names are used.

There are a few details to watch. In the poll activity, the success toast passes a literal 0 as its duration, while the task activity passes Toast.LENGTH_SHORT. I'm keeping each argument exactly as it is and not tidying it up here, so behavior stays identical. The anonymous listeners reference the outer activity as NewMessagePollActivity.this, and those references need to stay intact. The ToastCallBack success override in NativeOperationInvoker uses mContext, which probably comes from the callback base class. After the rename, that field still needs checking on the renamed type. Its failure path is left to the default handling, and the comment there has to name ToastCallBack, not the old class.

Comments and ordering stay as they are. The validation order in commit is unchanged: subject, then option count, then stop time. The date comparisons with ":59" and ":00" suffixes are also unchanged. The same goes for the deletion confirm flow that removes an option and re-renders.

For checks, the build is the main one: a missed reference fails to compile. Beyond that, a quick run through the poll screen should confirm the same toast strings still appear. That covers submitting with no subject, with one option, with no stop time, and with a stop time in the past. Long-pressing an option should still show the delete confirmation. A successful send should still show the poll-created toast. The task screen's empty-subject toast and the base activity's "select receiver" and back-press confirmation should behave as before.